The barcode scan screen reached from the new-purchase flow cannot scan anything on a real phone. It never asks for the camera, never shows a preview, and never receives frames. It only knows how to read a code from a ready-made picture. Users should be asked for camera access when the screen opens. If they refuse, the screen should close with a short "Camera Permission Denied" message. If they allow it, they should see a live preview. The first barcode read should be handed back to the purchase form, the camera let go, and the screen closed.

Today ScannedBarcodeActivity builds a MultiFormatReader with TRY_HARDER hints, and decodeFrame takes a Bitmap through RGBLuminanceSource. The first code it reads is saved under QR_CODE_VALUE, and PurchaseAddActivity.onResume picks it up. Nothing ever calls decodeFrame except the test. PurchasesTest renders a CODE 128 image into a Bitmap with barcode("222") and passes it in directly. So the test proves the decoder and the hand-back, but not that a camera is ever opened or that the permission is asked for. That gap is exactly what users hit.

The cause is simply that the screen has no camera plumbing. I'll make the activity its own SurfaceHolder.Callback and Camera.PreviewCallback on the scan_preview SurfaceView. In onCreate it requests CAMERA when the permission isn't granted, and onRequestPermissionsResult either starts the camera or shows the toast and finishes. I'm choosing android.hardware.Camera over a newer camera library. It needs no new dependency, and Robolectric's ShadowCamera lets a test push preview frames straight into the callback, so the whole path can be exercised without a device. Preview frames arrive as NV21 bytes, not bitmaps. The decoder therefore moves to PlanarYUVLuminanceSource over the Y plane, and RGBLuminanceSource goes away.

The camera may only run while two things hold: the permission is granted and the surface exists. Permission can arrive after onResume, and the surface can appear after the permission. So startCamera is called from onResume, from the permission result and from the surface callbacks, and each call has to check both conditions and not open the camera twice. onPause stops and releases it. A frame with no code throws NotFoundException, which must be swallowed so scanning continues. After a successful read, the camera must be released right away, not only when the activity later pauses, because nothing further should be fed to the reader. The frame dimensions used for the luminance source have to match the preview size the camera reports. The test frames are 640 × 480, so I need to check that this is what the shadow camera reports.

In the test, the denial path comes first. Tapping scan_barcode_btn starts the activity with no permission, and getLastRequestedPermission should name CAMERA. Answering with PERMISSION_DENIED should leave the activity finishing, with lastToast equal to "Camera Permission Denied". Then I grant CAMERA on the application, tap again and build a fresh activity. I emit surfaceChanged at 640 × 480 on the preview's fake holder. I read the private camera field via ReflectionHelpers and assert the ShadowCamera is previewing.

Next, a blank frame must not finish the screen, while a frame carrying "222" must finish it and leave the camera released. The existing assertion that the purchase form then shows "Tea 3.0 1" after pause/resume still covers the hand-back end to end.

The barcode helper becomes frame(code), which builds an NV21 buffer of 640 * 480 * 3 / 2 bytes filled with 255 (white). Each set bit of the 300 × 80 CODE 128 matrix becomes a 0 in the Y plane at offset x 170, y 200, which keeps it inside the frame. A null code uses a 1 × 1 empty BitMatrix, so nothing is drawn and the frame stays blank. The test needs new imports for assertFalse, PackageManager, PixelFormat, Camera, SurfaceView, ShadowCamera and ReflectionHelpers. Color is no longer used by the helper, and I should confirm Arrays is imported.